Authenticated requests sometimes go out with bad data. When the device ID is unavailable, the request still sends `imei` and `deviceInfo` parameters, filled with the literal text "null" instead of leaving them out. If encoding the encrypted payload fails, the body is still built and signed around a `p=` value that was never produced. Both should be fixed: omit the device ID when there is none, and send no body when encoding fails. This class also has to follow the device-info helper, which moved and now needs a Context.

Today the constructor wraps `mitv.os.System.getDeviceID()` in `String.valueOf`. For a null reference that call produces the string "null", not null. So the `imei != null` guard never trips, and both the imei key and "deviceInfo" get "null" as their value. I'll assign the result of `getDeviceID()` directly so the existing null check does its job. This probably relies on `getDeviceID()` already returning a String or null, which I should confirm.

In `buildBody`, the catch around `EncodeUtils.encode(passkey)` only prints the stack trace and falls through. The method then appends `"p=" + jsonStr` with whatever `jsonStr` still holds and goes on to sign that. Returning null from the catch matches how the method already reports a signing failure. I'll update the Javadoc so it says null covers encryption failures too, while "" still means no JSON could be built. Callers presumably already handle a null body from the signing path, but that is worth a look.

The device-info helper now lives in the `e` package and its `getDeviceInfo` takes a Context. `AuthenticatedRequest2` and `TvOpenReporter` move to the same import, so I'll switch the import here as well. I'll pass the `context` that is presumably already in scope in this constructor.

Tests should check two things. First, a null device ID leaves both the imei key and "deviceInfo" out of the params, instead of setting them to "null". Second, when encoding throws, `buildBody` returns null, not a body starting with "p=".